The shared BLE message types (UserInfo, WDReqMessage, the WD listener and callback interfaces, and the auth ACK beans) live inside the telvelia link module. Other wearable code needs them too. Move them into a common wearable core package so that all modules use one definition.

The connection interface in this file, in package com.veldevan.link.telvelia.callback, imports UserInfo and WDReqMessage from com.veldevan.link.telvelia.model. It probably uses WDDeviceStateListener, WDMsgListener, WDNotifyCallback and WDWriteListener as same-package types, which is why they have no imports today. Once those types move to com.veldevan.wearable.core.bl.bean and com.veldevan.wearable.core.bl.listener, the same-package lookup fails. Each one now needs an explicit import next to the two model beans. Types that stay behind, such as ILBlePeripheral and IMsgCrypto, keep their current imports.

I'm moving the types rather than re-exporting them from the old packages, so there is only one set of classes and callers can't drift between two copies. Every caller has to switch its imports: the link helpers, the Wi-Fi config sender, the RN bridge module, and the tests that use BaseAck and LoginDevACK, which now sit under wearable.core.bl.impl.telvelia.auth.message.bean. The remaining importers still need to be tracked down. The existing tests should compile against the new packages and behave exactly as before.